FollowListActivity still uses the old in-house networking wrapper. It imports ApiCall, ApiCallback and ApiResponse, overrides an onSuccess callback, and checks connectivity with NetworkUtil.isNetworkConnected. The sibling screens (fans, contacts, the contacts fragment) are being moved onto Retrofit's call types and onto the same connectivity check as everyone else, so this screen is left on an API that is going away. Bring the follow list screen in line with them. Loading contacts page by page and sending the follow push must keep behaving exactly as they do today.

Right now FollowListActivity makes two network calls through AppSession.getInstance().getHttp(). The first is loadContacts, which fetches 50 contacts per page sorted "id,desc" with getContects. The second is sharePush, which sends a PushMessageBody through sendPushMwssage. Both are gated on NetworkUtil.isNetworkConnected. Both enqueue an ApiCallback whose success method is onSuccess(ApiCall, ApiResponse), and they read the result through response.code() and response.body(). The rest of the app is converging on retrofit2.Call, Callback and Response, and on NetworkUtil.isNetworkAvailable. ContectsActivity already uses isNetworkAvailable, and FansActivity is switching to it. If this file stays on the old types, it stops compiling once the wrapper is gone, and it remains the one screen with a different callback shape.

The fix is mostly mechanical. I swap the three unnamed imports for the retrofit2 ones. I rename onSuccess to onResponse with Call and Response parameters, and retype onFailure's first parameter. I replace isNetworkConnected with isNetworkAvailable in both methods. The bodies can stay as they are because they already call code() and body(), which Retrofit's Response also provides. That is different from ContectsActivity, where getCode() and getBody() have to be rewritten. I could keep a thin adapter that maps the old callback onto Retrofit so that call sites stay untouched. That would leave a second callback vocabulary alive, though, while the sibling files are being edited the same way directly. Matching them keeps the codebase uniform.

A few behaviours have to survive the change. In loadContacts, fetchedList is reset to a new ArrayList before the request. A null or empty body leaves the list unchanged, and the comments say exactly that. In sharePush, only the HTTP status is checked, and success replaces the screen with MessageActivity. The failure paths differ slightly between the two methods: one uses Toast.makeText with R.string.error_server, the other uses ToastUtils.showToastResource with the same string. I keep both as they are. One thing to confirm: in Retrofit, onResponse also fires for non-2xx statuses. The existing AppSession.isHttpSuccess(response.code()) check therefore carries the weight it carried before, and I should keep it. I also need to confirm that isNetworkAvailable treats a connecting but not yet connected network the same way isNetworkConnected did. That probably matters little here, but it is worth a look.

Beyond this file, the HTTP interface behind getHttp() has to declare getContects and sendPushMwssage as returning retrofit2.Call. Otherwise enqueue with a Retrofit Callback won't compile. That interface and NetworkUtil.isNetworkAvailable are presumably handled alongside FansActivity, ContectsActivity and ContactsFragment. I should still check that nothing else in the project imports the old wrapper types before anyone removes them.

For tests, I want a fake HTTP layer feeding each callback. For loadContacts: a successful response with a full page of 50, a partial page, an empty body and a null body, where the last two must leave the list untouched. For sharePush: a success status, which should start MessageActivity, and a non-success status, which should not. A failure in either method should show the error_server toast. A test should also pin down that nothing is requested when isNetworkAvailable returns false.